The pipeline steps in SkuHandler are static methods with opaque numbered names like access$20900. That makes the download and sync stages hard to follow from the lambda classes that call them. Give each step a name that says what it does, and keep the behaviour the same.

SkuHandler$$Lambda$191 is an RxJava Function. It captures a DownloadTaskCancelable, casts each item to SkuDataForProtocol.DownloadComponent, and calls SkuHandler.access$20900. The class Javadoc names that method too. Judging by how it is used, the step downloads one component and lets the stream go on past a failed one, so I'm calling it downloadComponentSkippingFailure. I'm only renaming here. The cast, the argument order and the captured cancelable stay as they are. That way any ClassCastException for a wrong element type still happens at the cast, just as before.

The method is declared on SkuHandler, so its declaration has to be renamed there. So do the other numbered steps, and every lambda class that calls them. The Javadoc comments that name the methods need updating as well, or they will point at methods that no longer exist. A full build shows any caller I missed. A test should check that the stream still produces the same per-component results, including when one component download fails.